The station map screen calls its event bus, Rx schedulers and subscription container through unclear one-letter names such as `c.a().c(...)`, `rx.e.a.b()`, `a.a()` and `subscriptions.a(...)`. Readers cannot tell what is being posted, or on which thread. The same pattern appears in the other activities and fragments. These calls should use the libraries' documented public API, so the code is readable and maintainable, while behaviour stays the same.

Today this activity reaches greenrobot EventBus and RxJava/RxAndroid through opaque identifiers. It imports `org.greenrobot.eventbus.c` and `rx.android.b.a`. When an info window is clicked it runs `c.a().c(new SelectMapStationEvent(...))`. The blur-station search is wrapped in `subscriptions.a(...)` with `subscribeOn(rx.e.a.b())` and `observeOn(a.a())`. From how they are used, these probably mean the default bus with `post`, the CompositeSubscription's `add`, the io scheduler and the Android main-thread scheduler. The other activities and fragments changing alongside use the same correspondence, so I take it as given rather than inferring it per file.

I switch the imports to `EventBus` and `AndroidSchedulers`, then write `EventBus.getDefault().post(...)`, `subscriptions.add(...)`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I use the fully qualified `rx.schedulers.Schedulers` for consistency with the sibling files. This is a rename only. The network call, threading, `finish()` after posting, and the result handling that hides `loadingLayout` all stay the same. A check should confirm that tapping a marker's info window still delivers `SelectMapStationEvent` to subscribers and closes the screen, and that search results update views on the main thread. The remaining files using the old names still need a pass.